The Google sign-in step on the email login screen misbehaves. Each time the screen comes back to the foreground, including right after the Google account picker closes, it starts the Google sign-in flow again, so users can get stuck in a loop. Accounts with no profile photo end up with the literal text "null" saved as their photo. When sign-in returns no result or fails with an unexpected error, login stalls instead of carrying on. Google sign-in should start only once per screen, missing photos should be saved as empty, and any failure should fall back to plain email/phone login.

Today `onResume` calls `startGoogleSignIn()` unconditionally. Launching the Google intent pauses the fragment, and returning from it resumes it, so the flow fires again on every resume. That is probably the re-prompt loop. I'll add a `signInStarted` field next to `signInHandled`, set it on the first resume, and skip later launches. I'm not tying this to `signInHandled`, because a cancelled or failed attempt would then relaunch the picker on every resume. Since it is a plain field, a recreated fragment starts over, and I think that is acceptable.

In the account handling, `String.valueOf(acct.getPhotoUrl())` turns a null Uri into the string "null". `DateUtils.isBlank` probably doesn't treat "null" as blank, so it gets stored under "AccountPhoto", and the else branch repeats the same `String.valueOf` on the same null. I'll use the Uri's `toString()` only when it is non-null and an empty string otherwise, and have the else branch store "". In `handleSignInTask`, the final `catch (Throwable)` only prints the stack trace, so an unexpected exception leaves the user with nothing happening. I'll call `loginWithEmail("", phoneNumber)` there, but only when `signInHandled` is still false. If the exception comes after the account was processed, or from inside the earlier fallback login, a second login call would be wrong.

In `onActivityResult`, the "Google Sign In failed" fallback is attached to the outer condition. It runs when that check fails, while a null `data` on the path that passes the check silently does nothing. I'll move the fallback into an else on the `data != null` check, so a missing result logs and logs in with email. Results that don't pass the outer check will then be ignored, which seems right for a fragment that may receive unrelated results. Callers of `loginWithEmail` elsewhere still need a look.

Tests should cover:
- a second resume doesn't launch sign-in again;
- a null photo Uri stores an empty string;
- null result data triggers exactly one `loginWithEmail`;
- a throwable after `signInHandled` is set does not trigger a second login.